The rate dialog that appears after a user has made a certain number of shortcuts on the predefined-icon screen has no test coverage. Nothing checks when it appears, what it says, or what its buttons do. The wanted outcome is tests that drive the real user flow until the dialog shows, then cover three cases: agreeing to rate when a store can handle the link, agreeing when no store is available, and declining. These pin down the saved "rated" preference, the new threshold, the toast, and the dialog's open or closed state, so that regressions in this prompt are caught.

The existing test class already has helpers that open the screen, pick an app and tap the set button. I am relying on the production side to work as follows, though I should confirm it: each successful shortcut raises HomeScreenActivity.counter, and once it passes HomeScreenActivity.countTop the rate dialog shows and the counter resets. The yes button probably stores a boolean under "RATED_SP" in the preferences named after the package, moves countTop into a later range, and tries to start an ACTION_VIEW intent on the R.string.link_to_app URI. If no activity resolves, it shows a toast instead. None of this is tested today.

I want one private helper that reaches the dialog the way a user would, not by calling a method directly. It opens the screen, picks "com.example.maps", and taps set for "Maps" countTop times. It asserts that the latest dialog is not showing, then taps once more. Next it asserts that the dialog is showing, that counter is back to 0, and that the R.id.dialog_text view holds R.string.rate_dialog_text. Checking the boundary on both sides fixes the exact trigger point, and each test gets a known starting state.

For the store case, Robolectric's package manager resolves nothing by default. So I register a ResolveInfo with a dummy ActivityInfo for the exact view intent before the dialog is reached. After clicking yes, I assert that the preference flag is true and that countTop falls between 40 and 45 inclusive. Asserting a range rather than a value allows for what is probably a randomised threshold. I also assert that the dialog is dismissed and that the next started activity carries the store URI. Without a registered handler, the same click should leave the dialog open and show the toast "Rate not available.". That text is literal in the test, so it has to match the production message exactly. The no button only needs to dismiss the dialog.

Only this test file changes. It needs imports for ActivityInfo, ResolveInfo, Uri and TextView. The dialog is read through ShadowDialog.getLatestDialog(), which assumes no other dialog appears in between.